In the privacy settings, "Reject all" calls the storage reject but leaves each tracker toggle's on-screen state as it was. It saves no preferences and closes without dismissing the consent banner, so the user has to act on the banner again. Rejecting all should switch off every tracker, save that choice and dismiss the banner.

Right now `rejectAll` calls `storage.rejectAll()` inside `runWithLoading` and then returns `Close(shouldDismissBanner = false)`. The per-tracker toggles and category states are never touched, and `savePreferencesInternal()` is never called. The screen and the saved preferences can therefore disagree with what storage holds, and the banner stays up. I want to turn off each item in `trackerItems` through `setTrackerEnabled(it, false)`, then reject in storage, save the preferences, and close with the banner dismissed.

There is a catch. `setTrackerEnabled` uses `postValue`, which applies later. If I loop over the trackers and then save straight away, the save and the category check for each later tracker would still read old toggle values. Setting `value` directly applies the change at once, so every following read sees it. The comment needs updating to match. That probably requires `rejectAll` to run on the main thread, and I still need to check where `runWithLoading` runs this block. A test should check that after `rejectAll` every tracker toggle and every category reads false, the saved preferences reflect this, and the result is `Close(shouldDismissBanner = true)`.